In the portfolio's trade list, the value label on each trade row changes with the trade type: buys show one label and sells show another. The value column means the same thing for both kinds of trade. It should show one consistent "trade value" label, so rows read uniformly.

In TradelistAdapter, each trade row picks its labels from item.getTradetype(). Type 0 gets R.string.trade_pp and R.string.trade_pv, and any other type gets the "_s" variants. The price label probably does need to differ between buy and sell. The value field does not. It is the same quantity either way, so a per-type label only adds inconsistency, and perhaps wording that reads oddly for one side.

I will set trade_pv to a single string resource, coin_screens_trade_value, whatever the trade type. The trade_pp line keeps its conditional. I will not edit the two old strings in place, because they may be used elsewhere. The new resource has to exist in every locale's strings, and I should check whether trade_pv and trade_pv_s become unused. A test should open a portfolio that holds both a buy and a sell and assert that both rows show the same value label.